When Jira starts refusing requests (401 or 403) after we have already connected, for example because the password was changed on the server, a REST read keeps resending the same request. Unless a listener marks the event to give up, there is no point where it stops. It should retry only when a listener explicitly asks for it, return an empty result when a listener says to give up, and otherwise fail with a connection error. HTTP clients should also always be closed, even on early returns and errors. Separately, a summary that begins with a newline is not cleaned up like other multi-line summaries.

In `restGetRequest`, a 401 or 403 fires an event through the event controller. If a listener has set state 32, the method returns an empty JSON array. In every other case it calls itself again with the same request and API. When no listener intervenes, or a listener cannot fix the credentials, nothing changes between calls, so the recursion keeps going against a server that keeps refusing. I will make the retry depend on a positive signal, state 1, which the new comment says is how `connect()` treats it; I still need to confirm that in `connect()`. State 32 keeps returning an empty array. With neither state set, the method throws a `ConnectionException` built from the message it already prepared for the event. Callers such as `getIssueTypes` then get either an empty result or an exception they can handle.

Both `testConnection` and `restGetRequest` create a `CloseableHttpClient` and close it only at the end of the success path. The early return of the empty array, the recursive retry and any thrown exception all skip `client.close()`. Adding more `close()` calls before each exit would be fragile, and the new throw adds one more exit. So I will open the client in try-with-resources in both methods and drop the explicit `close()` calls. The existing `catch (IOException e)` blocks stay as they are. With the recursive retry, each level now closes its own client when it returns.

The summary cleanup runs only when `indexOf("\n") > 0`, so a summary whose only newline is the first character is sent unchanged. The comment admits the replacement runs only for a newline after position 0, but nothing justifies skipping position 0. I will change the check to `>= 0` and reword the comment. The replacement with spaces and the cut to 255 characters stay the same.

For tests, I want a case where the communicator connects first and the stub server then restarts with changed credentials. With no listener, `getIssueTypes` should throw `ConnectionException` and must not loop. After a listener adds state 32, it should return an empty list. The test must restore the original stub data afterwards so later tests are not affected. A check on a summary that starts with a newline would also be worth adding.